Logging across the scene detail, scene router and sport manager code goes through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. These call sites should use that package's `LogUtils` instead, through the same helpers: `logInfoFlag`, `logInfoPair`, `logErrorPair`, `appendInfo`, `appendIntInfo` and `appendDebug`. One logging entry point is easier to follow. The messages and tags should stay exactly as they are.

In this file, `ConditionItemNavigation` handles extend conditions in two steps. First it logs through `LogUtils2.logInfoFlag` whether `extendItem?.jumpUrl` is null. When the URL is present, it logs the `entityType`/`entityName` map with `LogUtils2.logInfoPair` before building the params and calling `RouterManager.launchUrlInUnified`. The requirement is only to switch the logging class, so I'll change the import to `com.calverex.device.base.info.viewmodel.LogUtils` and retarget both calls. The arguments stay the same: message, `SCENE_DETAIL_TAG`, the `jumpUrl == null` flag and the JSON string. Navigation is untouched.

This has to be a rename at every call site, not a typealias or a wrapper. The Kotlin files and the Java `SportManagerServiceImpl` all reference the class directly, and a Kotlin alias would not help the Java callers. For that to work, `LogUtils` needs the same static helpers with matching signatures. I'll confirm that `logInfoFlag` accepts a Boolean in third position and that the `append*` methods take a `StringBuilder`, since a mismatch would only show up at compile time. I also need to find every other `LogUtils2` reference in the project, including call sites in files not touched here, before deciding what happens to that class. A build is the main check. A test could confirm that the extend-condition path still logs the null flag and, when the URL is present, still routes to `jumpUrl`.